When the log endpoint answers a log request with a non-200 status that has no body, such as 204 No Content, the background thread that sends the log throws an uncaught exception and can take the app down. A server that replies with no body is normal and should not break anything. The log send should handle such a reply quietly: debug output for non-200 replies that do carry a body, and no crash either way.

In LogSendTask, after client.execute, any status other than 200 leads straight to LogAction.readStream(response.getEntity().getContent(), "UTF-8") so the body can be logged through PhoneInfo.logDebug. A 204, or any reply without a body, gives a null entity from the Apache client. Calling getContent on it then throws a NullPointerException. That happens on the worker thread, so the exception probably escapes the Runnable as an uncaught exception instead of being logged. I'll keep the read for non-200 statuses and add one more guard: read only when getEntity() is non-null. Treating 204 as a success status would be the wrong fix, because a body can be missing on other statuses too, and only the missing entity causes the crash. I'll update the class comment to say the body is read only when there is one. A non-200 reply with a body still produces the same debug line.

For the test in AdView2Test I'll start a local HttpServer on an ephemeral port that records "logged" and answers 204 with no body. I'll swap in a default uncaught-exception handler that collects throwables before I fire a LogAction at it through perform(null). After the request arrives, a short sleep gives the task time to handle the response. Then I'll assert that nothing was collected. The finally block stops the server and restores the old handler.